The audio screen cannot work with the new offline caching. Caching actions never show up in a track's long-press menu, and the screen never binds to the cache service. The intents it sends for loading the cache file, downloading, cancelling and deleting use extra and action keys that the loader, downloader and cache service do not read. The screen also still calls support-library and playlist members by names that no longer match. Users with caching enabled should be able to cache a track, cache and play it, cancel caching, delete the cached file and reset its position from that menu.

Today the screen already has the handlers for caching. It builds download, cancel and delete intents, starts AudioCacheLoader with a cache filename, and calls queueDownload and deleteCachedFile on cacheService when it has one. Nothing feeds those paths, though. onCreateContextMenu adds nothing past the share entry, and onStart binds only the player service. So cacheService is probably always null here and every cache action falls back to a startService intent. Those intents carry keys under the "landavex.dutacristian." prefix. FileDownloader and AudioCacheLoader define theirs under "landavex.janedoe.", covering FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TIMESTAMP's neighbours, AUDIO_CACHE_FILENAME, FILENAME, MERGE_AND_DELETE and the CANCEL action. A receiver would therefore see no URI at all.

I am aligning every cache-related action and extra string with the "landavex.janedoe." prefix the new services read: the AudioCache DOWNLOAD and DELETE actions, the FileDownloader CANCEL action, and the loader's FILENAME and MERGE_AND_DELETE. The player-service extras such as PLAYER_TYPE, PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX keep the "landavex.dutacristian." prefix, because AudioService still defines them that way. Referencing the services' constants directly would be tidier. The screen already uses literals throughout, and several of those constants are package-private, so I match the strings and keep the style consistent.

For the cache binding, onStart binds to AudioCacheService through cacheConnection with BIND_AUTO_CREATE when cacheBound is false. onStop unbinds it and clears the flag, next to the existing player unbind. I still need to confirm that cacheConnection sets cacheBound. Otherwise the unbind never runs, or the bind repeats on every start. In the callback that runs once the cache service is available, probably onServiceConnected, the loader is started only if the current file is not already "Audio45423_cache.dat". After that, a CacheSyncTask is created with this activity as its owner and executed, so the cached states are brought in line with what the service holds. Whether an older task should be cancelled first, on reconnection, needs a look.

The context menu gains five entries, but only when CacheSettings.isCachingEnabled(): cache and play in group 11, cache in 12, cancel caching in 13, delete cached file in 19 and reset position in 18. The group ids have to match whatever onContextItemSelected switches on. Each entry reuses itemPosition as its id, just as the share entry does. This needs the five new string resources.

Several call sites use member names that no longer resolve, and their meaning is unclear. The action bar's b() and a(title) become show() and setTitle. The two android.support.v4.view.g calls become MenuItemCompat.expandActionView and collapseActionView. The c.a_2 builder becomes AlertDialog.Builder with setMessage, setTitle, setView, setOnCancelListener and create. The button setters now need explicit labels, so the confirm dialog gets android.R.string.ok for its positive button and android.R.string.cancel for its negative one, both with the same listener. The track info dialog gets ok. On the playlist side, playlistId becomes id both in the change comparison and in the PLAYLIST_ID extra, and isBusy becomes isLoadingOrExpanding.

A test should check that each cache intent carries FROM_URI under the key FileDownloader and AudioCacheService read, and that the loader receives FILENAME and MERGE_AND_DELETE=true. It should show that the five menu entries appear only when caching is enabled, and that start and stop leave no cache binding behind. It should also confirm that the confirm dialog shows OK and Cancel, with both routed to the given listener.